The news and post screens each hand-write the same logic to stop the pull-to-refresh spinner and to show the "replying to…" or "editing" line above the comment input. Any content screen built on the shared base fragment should get this behaviour automatically, without copying it again.

Right now NewsFragment.render sets srlContainer.isRefreshing to false itself. It then reads commentToReply and isEditMode to toggle tvReplyTo and pick its text: comment_editing when editing, otherwise comment_reply_to with the user's name, otherwise empty. PostFragment does the same in its render, plus an override of renderContentState that only adds the isRefreshing reset. Both fragments already call renderContentState(state) first, and BaseContentFragment owns the binding with srlContainer and tvReplyTo. So the natural home for all of this is the base renderContentState, next to setRefreshEnabled. Keeping a per-fragment helper would leave the duplication in place and let the two screens drift apart.

Once the logic moves, NewsFragment drops its copy. PostFragment loses its override and its feature R import. The base needs the visible extension and resolves the strings through its own R. I should check that comment_editing and comment_reply_to actually resolve from the core module's R. The edit-over-reply priority must stay the same. A test should check that the label appears with the right text in edit mode, appears for a reply, and is hidden otherwise. It should also check that the spinner stops after each render.